The help screen's page fragment is written against names that are unclear: it extends a class called `e` from the v4 support package and overrides methods named `a` and `f`, calling `b` and `d` for arguments. Nobody can tell which lifecycle hooks these are, and even a comment refers to "f". The class should read as an ordinary support-library fragment with the standard lifecycle and argument method names. The seven help pages must keep showing the right content.

Right now `HelpFragment` extends `android.support.v4.app.e`. `newInstance` stores the page under "page_number" and passes the bundle through `b(...)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_help` and looks up the views that `showPage()` writes to. An override `f(Bundle)` calls `super.f` and reads `pageNumber` back through `d().getInt("page_number")`. These are plainly `Fragment`, `setArguments`, `onCreateView`, `onCreate` and `getArguments`, so I'll use those names, and the Javadoc that mentions "f" needs to say `onCreate`. Every `@Override` has to match the superclass, so the import, the `extends` clause and all the overrides have to change together. Renaming only some of them would not compile.

Behaviour should not change. The "page_number" key stays the same on the write and the read. If `onCreate` does not run, `pageNumber` still stays 0 and no page is drawn. The views are still found before `showPage()`. `HelpActivity` is moving to `FragmentStatePagerAdapter` with a list of `android.support.v4.app.Fragment`, so `HelpFragment` must extend that type for `addPage` to accept it. A test should check three things: `newInstance(n)` gives back `n` through `getArguments()`, `onCreate` sets `pageNumber` to `n`, and each of the seven pager positions shows the matching page.